The camera screen's rotating popups, the alert popup and the rotating hint, sit in the general widget package, but they belong with the other dialog code. They need to move there. Once they do, Main has to keep its hint text, its rotated layouts and its popups turning with the device as before. The move must not change how the screen looks or behaves.

Today Main imports AlertPopup and DisplayRotator from com.torrodor.widget. When the display rotation changes, it calls setRotationDegrees(displayRotation) on three things: layoutRotator, rotateLayout and displayRotator. The popup classes now live in com.torrodor.dialog, so the imports have to point there. Their rotation method there is setRotation(int), and DisplayRotator.setRotation forwards to RotateLayout.setOrientation. So displayRotator needs setRotation, and rotateLayout, which is a RotateLayout, needs setOrientation directly. layoutRotator also moves to setRotation. I still need to check its declared type to be sure that method exists on it and means orientation. If it is a plain View, setRotation would be View's own float rotation in degrees, which is a different behaviour. I could keep a setRotationDegrees alias on the new classes instead, but that would leave two names for one operation. I'd rather match the names the relocated classes actually expose.

Other callers of setRotationDegrees and imports of com.torrodor.widget probably exist elsewhere and need the same update; I'll search the project. The null checks stay as they are, since the views may not be created yet. A test should rotate through 0, 90, 180 and 270. At each step it should confirm that the hint popup and the rotate layout end up with the same orientation as displayRotation.